The HSV color picker has sliders but nothing to see: the saturation/value control is just two bare sliders, and the hue control is a bare slider running from 0 to 360. Users cannot tell which color a slider position gives. Each control should show its color range above its slider, with the gradients for the current hue and a rainbow for the hue range.

Right now ColorSlider is a Column holding two Sliders. One sets saturation and the other sets value, and each calls onChange with the pair. ValueSlider is a single Slider over 0f..360f. Neither draws anything, so the picker gives no visual feedback. I want to keep the slider handling exactly as it is and put a drawn strip above each control. ColorSlider gets a full-width Canvas, 120.dp tall, at the top of the existing Column. It calls app.colorpicker.CanvasStripDrawer(hue).k(this), which draws the saturation and value gradients for the current hue. Because hue is passed in, the drawing probably updates whenever the hue changes. ValueSlider stops being a bare Slider and becomes a Column. The caller's modifier moves from the Slider onto that Column. Inside it go a 24.dp Canvas, which draws tensor.ble.MappingFunction(14) as the rainbow, and then the Slider with fillMaxWidth.

The names CanvasStripDrawer and MappingFunction and the .k call are unclear. I still need to check that they take a DrawScope receiver and that 14 is really the hue map. I am not building a 2D drag panel, because the sliders already set the values and I am only adding visuals. A test should pin down that each strip renders above its slider and that the slider callbacks still pass the same values.